Two leaks in our app's host layer need fixing and pinning in the channel tests. The audio-output callback keeps sending "voice/audio.onAudioOutput" to Dart after the activity is destroyed. Also, the free bind id comes from the row count, not the stored ids, so it can hand out an id a bind already holds. Both should behave correctly and be covered by tests.

Right now `findFreeId` in the bind DAO runs a `COUNT(*)` over `bind_info`. That is only sure to give a free id when the ids are dense from zero. Once ids have gaps, the count can land on an id that is already taken. The fix is to return one past the largest id, keeping 0 for an empty table. In the existing `getBinds` test I insert a bind through `insertBind` before closing the database. Asserting right there that `findFreeId()` returns 5 pins the new semantics against that fixture. A row count would probably give a different number there, so the assertion tells the two apart.

On the audio side, the activity registers an audio device callback that reports output changes to Dart. `onDestroy` cleans up the voice device callback and the handler, but it never unregisters that output callback. So once the activity is gone, a device change still reaches the channel. I'll unregister it in `onDestroy` and null the field.

The new test first adds a wired headset and checks that the last "voice/audio.onAudioOutput" argument is true, so the callback is known to be live. Then it runs pause, stop and destroy on the controller, clears `dart.sent`, adds a USB headset, idles, and asserts that no output event was sent after the destroy.